The lock check screen launches the passcode prompt from three places and handles its result in onActivityResult, and every one of those spots repeats the bare number 5577. Nothing ties the launches to the result handler except that they happen to use the same digits. If one copy is edited or mistyped, the passcode result is silently ignored and the user is stuck on this screen. The request code should be one named value that all four places share, so the link is obvious and cannot drift. The lock and unlock behaviour must stay exactly as it is.

Right now LocalAuthCheckActivity starts PasscodeInputActivity with startActivityForResult in three branches, passing the literal 5577 each time. Those are the first-check path, the nested path inside the later callback, and the path reached further down. onActivityResult switches on requestCode, and its case 5577 branch sets LOCK_PASSED and calls gotoMain when the result is RESULT_OK. The existing comment already warns that the launch code has to match that case or the result is dropped. That warning is the real need: the coupling lives only in a comment and in four copies of the same magic number. Other screens are getting the same treatment, with named request codes taking the place of 101, 102, 103 and so on, so a named constant here fits that pattern.

I'll use REQUEST_LOCAL_AUTHENTICATION at all three launch sites and in the case label, and reword the comment so it no longer quotes the digits. The constant has to be a compile-time static final int, because a plain field is not allowed as a switch case label. A local helper that builds and launches the intent would also remove the duplication. It would still leave the case label as a separate literal, though, and the bug the comment describes is exactly a mismatch between launch and handler. A shared constant fixes that point directly and keeps this change to a rename.

The constant should probably keep the value 5577 so nothing else changes at runtime. That matters if BaseActivity or anything else looks at request codes, which still needs a look. It should not clash with any code that BaseActivity's onActivityResult, called first through super, already reacts to. A test should launch each of the three branches and check that the request code they use is the one the handler matches. Given RESULT_OK, it should also check that LOCK_PASSED is set and that gotoMain runs.